The inactive-member screen drives its refresh layout through calls with cryptic one-letter names such as b, O, p, c and N, so it is hard to tell what disabling, paging and finishing actually do. The sync-finished check also uses a name that must match what SchoolManageActivity provides. I want readable, correctly named calls with unchanged behaviour, so paging and the add-member guard can be maintained safely.

In this activity, refreshLayout is set up with b(false), and load-more is registered through O(...), which only calls loadMembers. When a page arrives, the callbacks p() and c() are called, and N(true) is called when a later page comes back with null or empty records. The single-letter names are unclear. I infer their meaning from how they are used and from the comments at sibling call sites. Pull-to-refresh is disabled, a load-more listener is set, load-more and refresh are finished, and no-more-data is marked. I will switch to the descriptive layout methods: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData(true). These keep the same order and arguments. I will call the layout directly rather than wrapping it in a helper, because every screen uses it slightly differently. The add-member guard also needs to call SchoolManageActivity.isSyncFinish instead of isSyncFinished, and its logic stays the same: second-max school id and a finished sync together show the multi-line toast and return.

The same renaming has to happen in the other screens that use the layout and the sync check, including MemberGroupActivity, MoreMemberActivity and the recommend and search lists. Otherwise the build breaks. A test should check several things. Load-more is enabled and refresh is disabled. An empty later page sets no-more-data without touching the adapter. A non-empty later page goes through updateAdapter. A finished sync at the second-max id blocks adding with the toast.